The sidebar activity hands its view-change notifier a separate anonymous view lookup object instead of itself. That object exists only to forward findViewById back to the activity, adding an extra layer for every content-view change. The sidebar activity should pass itself to the notifier as the view source, the same way the web view activity should. View binding after setContentView must keep working.

Right now SidebarActivity_ implements only OnViewChangedListener. It keeps a private hasViews_ field: an anonymous HasViews whose findViewById just calls SidebarActivity_.this.findViewById. All three setContentView overloads call super and then notifyViewChanged(hasViews_). The comment on that field says the wrapper exists because Activity.findViewById is generic on this platform. I'd rather have the activity implement HasViews itself and pass this, as planned for WebViewActivity_. Keeping the wrapper means two ways of doing one thing. Copying it into other activities would spread that.

The risk is compilation. The activity now has to satisfy HasViews.findViewById through the findViewById it inherits. I need to check that the inherited signature fits the interface on the platform level we build against. If it doesn't, the wrapper was right and this change has to wait. Once the field is gone, the View import may still be needed by the setContentView(View...) overloads, so I'll leave it. Listeners now get the activity itself rather than a wrapper. That should be harmless, but anything that checks the argument's type deserves a look. A test should open the sidebar and confirm the injected views and the after-views setup are ready after each setContentView overload.